The absent-schedule details screen reads and writes its schedule rows through explicit downcasts of the database handle to SQLiteDatabase, with a matching import. These casts are noise, and a mismatched type would only fail at runtime. The screen should use the handle directly, with the same query and insert behaviour as today.

Today the screen casts `db.database` to `SQLiteDatabase` in two places. The first is the query on "absentschedule" that loads an existing schedule by `_id`, ordered by "schedule_start". The second is the insert of new rows inside the transaction. The import of `SQLiteDatabase` exists only for these casts. The casts suggest the field was once declared more loosely. If the field is now typed as `SQLiteDatabase`, probably, the casts are redundant and can go along with the import. Before I drop them I still need to confirm the field's declared type in the helper class, or the screen will not compile.

I am not adding a wrapper method on the helper. The calls stay the same and only the casts go, which matches the similar removal of a redundant result cast elsewhere in this cleanup. Nothing changes at runtime: the query arguments, the transaction handling and the assumption that the row with the given `_id` exists all stay as they are. A test only needs to check that loading an existing schedule and saving new rows still work.